The Truth Seeking Orb Barrage ability charges 80 chakra as soon as the player has enough, before it checks for a tenseigan eye or an active dojutsu. A player without the eye, or whose dojutsu is off, loses the chakra and gets nothing for it. The cost should apply only when the move actually goes ahead, so a refused attempt is free. Other tenseigan and rinnegan moves are getting the same fix, so the abilities stay consistent with one another.

Right now TruthSeekingOrbBarrageRightclickedProcedure compares currentChakra to chakraSteal (80) with >=, then at once writes currentChakra minus 80 back through the capability and syncs. Only after that does it set dojutsuUse to "tenseigan", check whether L_eye or R_eye matches, and check dojutsu_active. So a player with 80 or more chakra is charged even when either later check turns the move down. The bug is just the order: the deduction runs before the checks it depends on.

I'll move the whole deduction block unchanged into the innermost branch, right after dojutsu_active passes and before HandSignPlayProcedure.execute and the delayed orb task. That keeps the outer >= check as the affordability gate, and the value read for _setval is still current at that point because nothing between the gate and the deduction changes chakra. I'd rather not add a refund in the failure branches: that would mean two writes and two syncs, and it would be easy to get wrong in one branch. The comment above the gate also has to change, since it currently says chakra is taken before the checks.

On edge cases: a player with exactly 80 can still cast, and should end at 0. An entity that has no capability reads the default PlayerVariables, and since ifPresent skips the write, nothing is deducted from it. The same reordering is being done in DisruptionBeam, TenseiganPull, SoulExtraction and ChakraAbsorbtion. A test should check that chakra is unchanged when the eye check fails, unchanged when the dojutsu is inactive, and reduced by exactly 80 on a successful cast.